Across the app, and in QuranSearchDialog in particular, the results of findViewById are still cast explicitly to AutoCompleteTextView, ImageButton or TextView. These casts are now redundant noise that lint flags. The wanted result is the same lookups written without the casts, with no change in behaviour, so the view code is easier to read and the warnings go away.

QuranSearchDialog currently looks up its query field, search button and result-row TextViews with explicit casts on findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment. That makes these casts redundant, and they show up as warnings. The same cleanup is happening in SearchResultsActivity, TafseerAyaFragment, AppDialog and PageBrowserActivity. I only drop the findViewById cast where the result is assigned straight to a typed variable. The generic method infers the type from that assignment, so nothing else needs to change.

The cast in PageBrowserActivity that chains straight into setText on partTitle stays. It has no assignment target to infer the type from, so inference needs the cast there. Behaviour has to stay the same. The null check on autoCompleteTextView still works, because a null comes back as null either way. A wrong view type would still fail with a ClassCastException at runtime. The only thing worth testing is that the dialog still shows, suggestions still render, and the search button still works.